The follow click handler starts FollowTopicJob through kotlinx.coroutines.a_2.a, passing two nulls, a bare 3 and a trailing null. It is unclear what that call means or whether it matches the public coroutines library. The handler should start the job through the standard, readable coroutine launch API, with the same behaviour.

Today, when viewModel is non-null, the handler calls kotlinx.coroutines.a_2.a with the view model's viewModelScope, null, null, a new FollowTopicJob(viewModel, null), 3 and null. The 3 reads like a bitmask saying the first two arguments should take their defaults. That is the shape of a Kotlin default-arguments helper: opaque to readers and tied to a helper name that is unclear. I want the public BuildersKt.launch entry point instead. Java cannot use Kotlin's default parameters, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the mask left to default, so behaviour should not change.

The null check on viewModel stays as it is, and the job still gets a null continuation. The same launch pattern appears in the other bindings, in ClickDelegate and in the search listener, and they need the same fix. Two sibling files, ClickDelegate and ClickDispatcher, also call other unclear helpers, such as ie.l_2 in place of Function1 and u0.a_2 for the null checks, and those should be replaced in the same pass. A test should check two things. With a bound view model, one click launches exactly one FollowTopicJob in viewModelScope. With a null view model, a click launches nothing.